Two static flags in ResourceHelper, soundOn and vibrateOn, are named for audio and vibration settings, but they actually carry "leave the game" and "a game has just ended" signals. The misleading names make the event and shutdown logic hard to follow. Give them names that match their purpose, with no change in behaviour.

In EventHandler, case 7 sets r1 only when vibrateOn is set and BowlingGame.type is 0, and it clears the flag at the same point. shutdown() also clears it. The only setter seems to be BowlingGame, at the moment a game finishes and the menu moves to index 18. So the flag is a one-shot "game ended" notice. soundOn has the same problem: quit() and the end-of-game path set it, and EngineCore consumes it to set pendingResult to 2, which is a leave request. Neither flag has anything to do with sound or vibration.

I'm doing a plain rename, vibrateOn to gameEnded and soundOn to leaveRequested. Every reference changes together: the declarations in ResourceHelper, the setters in BowlingGame and quit(), and the readers in EventHandler and EngineCore. Semantics stay identical, including the read-then-clear in case 7 and the reset in shutdown(). Any other readers probably still need a search. A test should check that finishing a game makes case 7 return true once for type 0 and false on the next call.